The recommend list adapter, RecommendAdapter2, is hard to read in several places. The tag labels set their gravity with a bare number, and a comment has to explain that 17 means centered. The layout-param locals in the paper, ad and album branches are named param1, param2, param3 and params2, which tells a reader nothing about which picture each one sizes. The history lookup also casts to HistoryBean even though the value already has that type. I want this cleaned up so the code says what it means, with no change to how any row looks or behaves.

The adapter builds each tag label as a TextView at runtime. Today it calls setGravity(17), and a comment explains that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), which is Gravity.CENTER. The comment is only there because the literal says nothing by itself. Using the named constant gives the same value, so the rendering cannot change. It does mean I need to import android.view.Gravity, which the file does not import yet. Once the constant is in place, the comment can go.

In the history branch, the value from getHistoryMap().get(movie.id) is cast to HistoryBean. The map is probably declared with HistoryBean as its value type, which would make the cast redundant. I should confirm the declaration on WzmApplication before dropping it. If the map turns out to be raw or typed as Object, removing the cast will not compile. The rest of that branch is untouched: it still calls setMax(bean.getSize()) and draws the progress from the stored entry.

The bigger readability cost is the layout-param locals. param1 sizes bigPic in the showtype "1" paper branch, and param2 sizes smallPic in the else branch. param3 sizes the ad picture and params2 sizes the album picture. I plan to name each one after the view it sizes: bigPicParams, smallPicParams, adPicParams and albumPicParams. I considered pulling the repeated "ratio of screen width" sizing into a shared helper instead. However, the branches use different LayoutParams types: LinearLayout, plain ViewGroup and RelativeLayout. The album branch also subtracts 20dp before applying the 640:230 ratio. A helper would need to handle those differences, and that is more than this cleanup needs. Renaming keeps every branch's behavior exactly as it is.

The arithmetic stays as it is, and the comments depend on its order. 460*screenWidth/640 and 230*screenWidth/640 multiply before dividing, so truncation happens only once. The comment's 460*1080/640 = 776 example depends on that order. So I keep the expressions character for character and only change the variable on the left.

The casts also stay as they are. The ad picture must have RelativeLayout params, and the big and album pictures LinearLayout params. A wrong cast would throw at runtime, so the renames must not touch the cast types. Each new name is local to its own if/else branch or to the enclosing switch block. I should still check that none of them clashes with an existing local in the same scope of getView. In particular, the nearby tag loop already uses a variable named params.

There is little new logic to test. A useful check would bind one row of each type at a known screen width, such as 1080. It would then assert the sizes. The big paper image should be 1080 wide and 776 tall, and the small paper image and the ad image should be 1080 by 388. The album image should use (width minus 20dp) × 230 / 640. Tag TextViews should report Gravity.CENTER. A bound history item should show readProgress as visible, with its max equal to the stored size. If those values match what the current code produces, the cleanup has not changed behavior.